Every screen's getBindingVariable() returns the hard-coded integer 11 as the data-binding variable id for its view model. That number is fragile: if the data-binding generator ever assigns different ids, view models silently stop binding. Screens should use the generated id for the viewModel variable instead.

Right now MyVideosActivity, like MainActivity, ShareActivity, TransferFragment and the other screens, tells BaseActivity or BaseFragment to bind its view model under id 11. That literal only works if the generated id for "viewModel" happens to be 11. BR ids are assigned by the binding compiler from the full set of variable names across all layouts. Adding a layout variable elsewhere can move "viewModel" to another number, and then setVariable would silently bind the wrong slot or nothing. The generated constant BR.viewModel always tracks the real id, so I return it and import privirio.vietmobi.imageconvertvideo.BR.

I apply this to every screen that overrides getBindingVariable rather than only MyVideosActivity, so no literal stays behind. Each layout probably declares its variable as "viewModel", but I still need to check each one, because a layout that uses another name would leave BR.viewModel unresolved or bind nothing. A check should confirm that each screen's layout shows view-model-driven data after inflation.